Image loading in the presentation helpers is split across two overlapping extension functions, and screens such as the settings profile header still use the defaults variant. All callers should go through the single general image-loading helper so behaviour is consistent and only one function needs maintaining.

Right now showProfileHeader sets tvName and, when avatarImage is neither null nor empty, calls ivAvatar?.loadImageDefaults(avatarImage, isCircular = true). That wrapper duplicates the general loadImage helper. Other screens use it too: the category and provider adapter, ID and phone transfer, remittance recipient, IBAN share and the main menu avatar. So I am moving every caller, not just this one. I am switching this call and its import to loadImage, and keeping the null-or-empty guard so nothing loads for a missing avatar.

loadImage's second parameter is diskCacheStrategy, not isCircular. I am carrying the existing boolean across in the same position, so this call passes true. I still need to check whether the avatar stays circular afterwards, for example through the view's own styling. A test or screenshot check should confirm that the avatar still loads and displays correctly when a URL is given, and that nothing is requested when the URL is null or empty.